In the camera activity's crop preview setup, startCropPreview names its local crop view and overlay view with the "m" prefix that this codebase uses for member fields. Someone reading the method can easily think these are activity fields and that state lives past the call. The locals should be named like ordinary locals, and the method's behaviour should stay exactly as it is.

startCropPreview builds a new UCropView inside a try block. It takes the GestureCropImageView from it and sets the image and destination Uris. Then it gets the OverlayView, turns on freestyle cropping, hides the grid, adds the view to photoPreviewContent and sets its LinearLayout params to MATCH_PARENT. The two objects are held in locals called mCropView and mOverlayView. The "m" prefix usually marks a field, so these names suggest the activity keeps references to the views, and it does not within this method. I'll rename them to cropView and overlayView and update every use inside the method: getCropImageView, getOverlayView, the two overlay setters, addView and getLayoutParams.

This is purely a naming fix, and no logic changes. Before renaming I need to check that no field named cropView or overlayView exists on the class. If one did, the new local would shadow it and the confusion would just move somewhere else. I'll also check that nothing later in the method, past the part I'm editing, still uses the old names, because the compiler would catch that anyway. The cropImageView local already follows the convention, so it stays. A test adds nothing beyond a clean compile and a quick look that the crop preview still fills the container.